When ASAP is off, check-in is on, pre-order is on and there are no time slots, the pickup preference screen treats the customer as having nothing to choose. Check-in is still a valid choice, so the screen should only treat the customer as stuck when check-in is also off.

Right now onlyPreOrderAvailableHasNoSlots returns true when isOrderingPickupPreferenceAsap() is false, isOrderingPickupPreferencePreOrder() is true and the time slot list is empty. It never looks at check-in. If remote config turns check-in on, the customer can still pick check-in, but the presenter acts on this check anyway, probably by showing a "nothing available" state or blocking the flow. The cause is that the predicate's idea of "only pre-order" leaves out one of the options. I'll add a condition that isOrderingPickupPreferenceCheckIn() is false and update the KDoc to match. I'm not rewriting this as a general "no options available" check. The narrow predicate is what its callers rely on, and I should look at those call sites to confirm they still behave correctly.

Tests should cover the empty-slot case in both directions. With ASAP off, pre-order on and check-in on, the predicate returns false. With check-in off as well, it returns true. A non-empty slot list or ASAP on should still return false as before.